The topic list title bar returns its layout as a hard-coded numeric resource ID. That number can silently point at a different or missing layout whenever resources are regenerated. The title bar should always inflate its own layout, topic_list_title_bar, no matter how resource IDs are assigned.

TopicListTitleBar overrides getLayoutResId() to return the integer 2130968916. Nothing in the code ties that value to a particular layout. Android assigns resource IDs at build time and can renumber them whenever resources are added or removed, so the constant is fragile. It could inflate the wrong layout or crash, and nothing catches it at compile time. The fix is to reference the generated constant R.layout.topic_list_title_bar, which means importing com.tencent.dreamreader.R. The file already pulls in ResourceIds.ViewIds for view IDs, but I'm going with the standard R class for the layout. That matches how layouts are normally referenced, and the compiler checks it.

The other overrides, such as shouldAddDivider() returning false, and the constructors stay as they are. Other classes probably carry similar literal IDs, and they still need a look. A test should inflate the title bar and confirm that the expected view (a layout child) exists. That way a renumbered resource can't break it unnoticed.